The native ad launch in ViewAllCardsFragment gets its coroutine dispatcher from an opaque reference, rd.p_2.a. It should name the main dispatcher explicitly, as the other ad-hosting fragments are being made to do. The ad view must be populated on the UI thread, and readers should be able to see that at a glance.

Today, when AdConfig.showAds is true and AdManager.nativeAd is non-null, the fragment calls c_2.j0 on a scope built with d_2.b(p_2.a) and hands it a LoadAdCoroutine that holds the native ad, the activity and the LinearLayout. Nothing in p_2.a says which thread the coroutine runs on. LoadAdCoroutine touches views, so it has to run on the main thread. I'm replacing the argument with Dispatchers.getMain() and swapping the rd.p_2 import for kotlinx.coroutines.Dispatchers. That states the intent directly and matches how the sibling fragments are being updated.

This should keep behaviour the same, but only if p_2.a already resolves to the main dispatcher. I still need to confirm that. If it points somewhere else, the change moves the ad work onto the UI thread. The showAds guard and the null check on nativeAd stay as they are. Any remaining uses of rd.p_2 elsewhere in the project need checking too. A test should confirm that LoadAdCoroutine runs on the main thread and that no coroutine starts when nativeAd is null.